The base class for the now-playing screens references names that don't resolve. Its imports and calls use short, unclear identifiers for Glide, the material icon library and the appcompat toolbar helpers, and its project imports point at packages that sibling classes no longer use (they import from lion.com.mymusic.model and lion.com.mymusic.util). It also calls favorite, album-art and share helpers by names those classes are moving away from. The class needs to build against the real library APIs and the project's current names, with no change to what the screen does.

Right now this activity drives the play/pause FAB, the favorite toggle, the repeat and shuffle icons, the toolbar and the cover image through identifiers I can't read: `i` and `g` from Glide, `com.bumptech.glide.b_2.v(this).l().t0(...)` chains, a class called `a` from the material icon library with methods like `k`, `f`, `e`, `c` and `a`, and `N(toolbar)` and `F().r(true)` for the action bar. Song and the helpers come from `lion.com.mymusic.i` and `lion.com.mymusic.j`. The neighbouring adapters and BaseActivity now import from `model` and `util` and call the public library names. So this file is the one out of step, and it won't compile against them.

The fix is to translate each call to the documented API it stands for. Each chain's shape tells me which call it is. With Glide, `l()` followed by a load call is `asBitmap().load(...)`. The fallback passed in `l0` is `error(...)`, matching how BaseActivity already uses `builder.error(...)`. The target handed to `o0` is `into(new SimpleTarget<Bitmap>())`, and its callback `c(Bitmap, transition)` becomes `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The request variable gets the type `RequestBuilder<Bitmap>`. For the icon builder, `a.k(ctx)` is `MaterialDrawableBuilder.with`. The call that takes 25 is `setSizeDp`, the one taking an `IconValue` is `setIcon`, the one taking a colour is `setColor`, and the final `a()` is `build()`. On the toolbar, `N` is `setSupportActionBar` and `F().r(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The other route would be to add shim methods or aliases with the short names, but that keeps the code unreadable and means carrying wrappers forever, so I'm not doing it.

On the project side, I follow the names the other classes are switching to. The album-art lookup becomes `getAlbumArtUri`, the same call SearchResultAdapter, SongAdapter2 and BaseActivity now make. FavoriteManager removal becomes `removeFavorite`, as SongAdapter2 uses. By the same pattern, `indexOf` becomes `findFavorite` and `add` becomes `addFavorite`. I still need to check that FavoriteManager really exposes those two, and that EqualizerLauncher has `shareSong` in place of `shareTrack`. The `-1` sentinel for "not a favorite" must stay what the lookup returns.

On the FAB, `j(true)` and `i(true)` become `transitionToPause(true)` and `transitionToPlay(true)`, called in the same order. I'm keeping what the handler does. Whether firing both transitions back to back is right deserves its own look rather than being folded into a rename. The delayed toggle and the cover start inside the Runnable stay as they are.

Edge cases are about keeping the branches exactly as they are. The repeat icon uses playback state 0 for a white REPEAT_OFF icon, 1 for REPEAT_ONCE and anything else for REPEAT, both in the accent colour. Shuffle is white only when `getRepeatState()` is 0. The favorite colour is accent when the current id is found and white otherwise, both in the refresh path and inverted in the click path. The cover still loads by `MusicPlayer.getNextId()`, with `ic_no_album` as the error image, and only when `coverView2` is non-null.

The first check is that the class compiles against the real Glide, MaterialDrawableBuilder and AppCompat signatures. After that, a test should pin down the icons and colours for repeat states 0, 1 and 2, and for shuffle at 0 and non-zero. It should check that toggling the favorite adds or removes the song and flips the tint. It should check that a missing album art falls back to `ic_no_album`, and that the share action still goes through EqualizerLauncher with the current song id.